The extra line spacing for ".bn" packages, 0.4 times the text size, is written as a bare literal in many adapters and view controllers. Tuning Bengali spacing means hunting down every copy, and missing one leaves screens inconsistent. One shared value should govern all of them.

In this adapter, getView builds a new row holder. When the package name ends in ".bn", it sets tvOther's line spacing to the paint's text size times 0.4f, with a multiplier of 1.0f. The same 0.4 factor shows up in the history, study plan, word details, MCQ and more-applications screens, and in the dialog code. These copies only agree by coincidence. That is the whole problem: nothing ties them together.

I will replace the literal with Constants.BENGALI_SPACING_FACTOR from com.zalnotor.utils and add that import here. The factor should be a float with the value 0.4f, so the computed spacing stays exactly as it is now. The ".bn" check and the 1.0f multiplier stay as they are.

I could move the whole check-and-set into a shared helper instead. The call sites differ in small ways, though: some skip the package check, and some reuse one spacing value across several views. A constant fits all of them without changing any behaviour.

A test should check that a ".bn" row gets 0.4 times its text size as extra spacing, and that other packages get none.